The layout code in SecureFieldLayout is hard to read and review because it is full of bare integers such as 0, 1, 8, 16, 17, -1, -2, 160 and screenLayout & 0xf == 4, each standing for a visibility, orientation, gravity, colour, layout size, text unit, input type or density. A reader has to look up each one, and some need comments to explain them. The file should use the named Android framework values in those places, so that each call says what it means. Runtime behaviour must not change at all. The sibling layout classes are getting the same treatment.

Throughout this class, framework calls take raw integers. resetLayout, applyVerticalLayout, applyHorizontalLayout, applyLargeLayout and bindViews call setVisibility(0) and setVisibility(8), setOrientation(0) and setOrientation(1), and setGravity(16), setGravity(17) or setGravity(0). The field defaults are gravity = 3 and gravityAlign = 1. The label and title are resized with setTextSize(0, …), and non-editable fields get setInputType(0). Layout params are built from -1 and -2, backgrounds are set to 0 and -1, the density checks compare densityDpi with 160, and the large-screen check masks screenLayout with 0xf and compares the result with 4. That last line needs a comment to be understood at all. The code works, but every one of these numbers has to be decoded by the reader.

I want each literal replaced by the SDK constant that has exactly the same value, so the compiled behaviour is unchanged. The mapping is View.VISIBLE and View.GONE for 0 and 8, and LinearLayout.HORIZONTAL and VERTICAL for 0 and 1. For gravity it is Gravity.LEFT (3), CENTER_HORIZONTAL (1), CENTER_VERTICAL (16), CENTER (17) and NO_GRAVITY (0). The rest are Color.TRANSPARENT and Color.WHITE for 0 and -1, LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, TypedValue.COMPLEX_UNIT_PX for 0, InputType.TYPE_NULL for 0, DisplayMetrics.DENSITY_MEDIUM for 160, and Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_XLARGE for 0xf and 4. Once the constants are in place, the explanatory comment on isLargeScreen can go. This needs imports for Configuration, InputType, TypedValue, Gravity and View. Color, DisplayMetrics, LinearLayout and FrameLayout are already used.

The same zero means different things depending on the call, so I have to map each literal by the method that receives it, not by its value. In labelView.setGravity(0) the zero is NO_GRAVITY. In setOrientation(0) it is HORIZONTAL, and in setBackgroundColor(0) it is TRANSPARENT. The gravity default of 3 matters in two places. The checks `this.gravity != 3` before setting gravity on inputField and maskedField have to become comparisons with Gravity.LEFT, so that they still match the default. Otherwise a caller who leaves the default alone would start overriding the field's XML gravity. The measure(0, 0) calls pass unspecified measure specs, not one of these categories, so I leave them alone. The setGravity(8) call in the second layout method does not match any of the mappings above, and what it means is unclear. I am not touching it here, and it deserves a separate look.

I am keeping this to literal-for-constant swaps, not introducing class-level named constants or restructuring the branching. The point is that the framework already names these values. Adding private aliases or pulling in other cleanups would make it harder to review the change as behaviour-neutral. The scrambled string lookups and the logging stay exactly as they are.

The sibling classes use the same patterns and should move together so the codebase reads consistently. That covers the input-type and gravity checks in SecureInputView, the density comparisons in SecureEditLayout, the MATCH_PARENT/WRAP_CONTENT params in LayoutRunnable, ViewLayoutTask and LayoutPositionTask, and the visibility calls in LayoutRunnable. Those need their own imports as well.

Since nothing should change at runtime, testing is about equivalence. The layout methods should still produce the same orientation, visibility, gravity and background on each view for the same inputs. In particular, a field left at the default gravity should not have setGravity called on it, and one with a different value should. The large-screen flag should still be true only for the extra-large size bucket, and the density branches should still split at medium density.